The decimal-places parameter of `MathUtil.decimalFormat` is named `db`, which reads like a typo and doesn't match the `dp` name the sibling helpers use. Callers passing it by name have to write `db = ...`. Rename it to `dp` so the API is consistent and readable.

Right now `decimalFormat` takes `db: DecimalPoint = DecimalPoint.TWO` and forwards it as `dp = db` to `decimalFloat` and `decimalDouble`. Those helpers already call the parameter `dp`, so `db` is simply a misspelling that leaks into the public signature. Renaming it to `dp` touches only the signature and the two forwarding calls. Rounding stays the same: whole values still print without a fraction, and non-Float/Double numbers still go through `toString()`. I keep the default value exactly as it is.

Because Kotlin allows named arguments, any caller that writes `db = ...` breaks at compile time after the rename. I still need to search the project for such calls and change them to `dp = ...`. Positional callers are unaffected. A test could pass `dp` by name for a Float and a Double, for example checking that a whole value like 3.0 formats as "3", so the renamed parameter is exercised.